The accessors on MenuModel have names that hide what they return, and the call sites suffer for it. The visible caption of an item is read through getSubLabel, while getLabel gives the field name sent to the server. The display strings of a choice list come from getOptionValues. The TextField constraint code hides behind getCode, and the maximum length behind getIndex. Code in the menu panel, recharge form, profile editor, family-call settings and field editor is hard to read and easy to get wrong. Each accessor should be named for what it holds, with no change in behaviour.

Today MenuPanel wraps an item's visible text through getSubLabel, both in the prompt case and in case 6, and draws each row's caption with getSubLabel. It fills choiceValues and the itemValues strings from getOptionValues. For a single choice it takes the first checked entry. For multi-select it appends each checked entry followed by a comma. Elsewhere, RechargeForm builds its request parameter names from getLabel. FieldEditorScreen picks its TextField constraints from getCode and its size from getIndex, and a local in that method is called inputType even though it holds constraints. The names say the opposite of the use. "Label" is really the server key, "sub-label" is the caption, and "values" are texts.

I want a pure rename on MenuModel: getSubLabel becomes getLabel, the old getLabel becomes getKey, getOptionValues becomes getOptionTexts, getCode becomes getInputType, and getIndex becomes getMaxLength. The old getLabel name is being reused, so the order matters. I have to move every old getLabel caller to getKey before I point getLabel at the caption. If I miss one, it still compiles and quietly sends the caption as a parameter name. So I'll go through every getLabel caller in the project, not only RechargeForm. I'm not adding new accessors beside the old ones. Keeping both sets would leave the misleading names in use.

In FamilyCallSettings the comment says the stored entries are slot indexes "0" to "4". I need to check what that array really holds and correct the comment to match. The same goes for the getIndex comment in FieldEditorScreen, and I'll rename its local to constraints. A test should pin down that nothing observable changes. The rows should show the same captions. A multi-select should give the same comma-joined string. RechargeForm should send the same parameter names. A code-2 field with a maximum length above 9 should still open as PHONENUMBER.